ResultRow has two accessors that do the same thing: getObject simply forwards to getValue. Callers use both, which invites confusion about whether they differ. I want ResultRow to have one raw-value accessor, with every caller using it, so the API stays small and consistent.

In ResultRow, getObject does nothing except return getValue(name). Yet callers use it: TableRecord copies each column with it while loading a row, and InvoiceImportService reads "DokId" and "Opcja1" through it before handing them to NumberUtils.toInteger. Two names for one operation leave readers wondering whether they behave differently. I am keeping getValue and dropping getObject. getValue is the one the class itself builds on, since getString calls it, so keeping it means nothing else inside ResultRow has to change.

Removing getObject outright breaks any caller I miss, but the compiler will report every one. Because getObject only forwarded, switching a call to getValue keeps the same behaviour, including null for a missing column. Other call sites probably remain in parts of the project I have not checked, and the build will find them. No new test is needed beyond the existing ones for TableRecord loading and for reading DokId and Opcja1 during the import.